The web screen's top app bar contribution is out of step with the rest of the app. It reads the search hint through the old localization accessor, calls a dedicated click method on the web view model, draws the salutation titles with direct composable calls, and relies on a home-grown resume helper. The top app bar should build against the current APIs: a localized hint looked up by key, search clicks sent as view model events, and salutation titles supplied through the element catalog so they can be swapped per app. Search, salutation and resume behaviour must stay as they are.

Right now the `lambda$_444698812` registration gets the view model, casts it to `BlossomWebFragmentViewModel`, and collects `topAppBarState`. It then builds a search field whose hint comes from `l10n.search.hint` and whose click calls `vm.onSearchFieldClicked()`. The salutation title is picked by calling `TitleWithLinkComposableSalutation` or `TitleComposableSalutation` directly. Resume handling goes through `OnLifecycleEvent(Lifecycle.Event.ON_RESUME, onResume)`. Each of these is a dependency on an API I am moving away from, and the other modules are moving too. For example, the web view screen content now imports `applyAndConsumePaddings` from the ogkit UI package instead of ktor and opts into `ExperimentalMaterial3Api`.

I will make the four changes together. The hint becomes `getL10n().resolve("search.hint")`, which is keyed lookup. The click becomes `vm.onEvent(BlossomWebContract.Event.OnSearchFieldClicked)`, which keeps the event-contract style. I keep it inside `remember(vm)` so the lambda keeps its identity across recompositions. For resume I use androidx's `LifecycleEventEffect(Lifecycle.Event.ON_RESUME) { onResume() }` rather than keeping a private helper alive, and the existing `onResume` body stays unchanged. The scroll behaviour types are experimental Material3, so a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` is cleaner than annotating each use.

For the salutation, I could keep calling the composables directly, but then this contributor hard-wires the look. Retrieving `TitleWithLinkComposableSalutationSpec` and `TitleComposableSalutationSpec` through the catalog lets an app register its own implementation, the same way this contributor registers the top app bar under "web_topAppBar". One catch is that the title lambdas are nested inside other lambdas and are probably invoked later by the app bar. So I capture the outer receiver as `catalogScope = this` at the top and call `catalogScope.retrieve(...)` explicitly. That way I don't depend on whichever implicit receiver happens to be in scope at that point.

The branching has to stay exactly as it is. A non-null link range still wins over the plain salutation, so a linked salutation is rendered even if the blank check would fail. The plain title is only used when the salutation is non-null and not blank. Otherwise the fallback remains, and `spec.title` is still used when there is no explicit title. The ClassCastException note on the view model cast also stays, because the cast is unchanged. I still need to confirm that the salutation specs are actually registered in some contributor, since a retrieve with nothing registered would probably fail at runtime. I also need to check that the `search.hint` key exists in the localization resources.

Tests should pin down these behaviours. The search field shows the resolved hint and dispatches `OnSearchFieldClicked` exactly once per click. The field's enabled state follows the collapsed fraction not being exactly 1. A linked salutation goes through the link spec even when its text is blank. A non-blank plain salutation goes through the plain spec. A resume event still triggers the existing resume logic, including the `checkNewWebAddressLoaded` path.